The mini overlays import app.event.RoomSeatEvent under the alias UserJoinRoomEvent and app.roomitem.VolumeInfo under the alias AudioVolumeInfo. Signatures like onUserJoinRoom and onAudioVolumeIndication therefore name types that do not exist under those names anywhere else. That makes the code harder to search, and readers go looking for classes that are not there. I want every overlay and float view to refer to these two types by their real names, consistently across the files that pass them around. Behavior must not change.

In SpeakerRegularMiniOverlay, the aliased names appear in several places. They type the LinkedList that holds queued join events. They appear in the parameters of onUserJoinRoom, updateJoinRoom and updateJoinRoomViews. They also appear in the ArrayList parameter of onAudioVolumeIndication. The aliases only rename; they add no wrapper, so the runtime types are already RoomSeatEvent and VolumeInfo. The catch is that any grep for "RoomSeatEvent" misses these usages. Nothing is broken. The need is readability and consistency.

I could keep the aliases and document them. I could also rename the underlying classes to match the aliases. Renaming the classes would spread far beyond these views into whatever else uses app.event and app.roomitem. Keeping the aliases leaves the search problem in place. Dropping the "as" clauses and spelling out the real names is the smallest edit that removes the indirection.

The rename has to happen in every file that passes these values along, even though Kotlin aliases are file-local and each file compiles on its own. FloatServiceView forwards both the event and the volume list to viewSpeakerRegularMiniOverlay. RoomMiniInRoomOverlayView, YouTubePlaybackMiniOverlay (including findCurrentSpeaker and updateJionRoom) and RoomMiniOverlayView use the same aliases. If any file kept an alias, the naming would again be mixed, so I should update them all together and then search for leftover "as UserJoinRoomEvent" and "as AudioVolumeInfo". I also need to check that no file imports a second, unrelated VolumeInfo or RoomSeatEvent that the bare import would now clash with. Any such clash should probably show up at compile time.

No logic is touched. The dedupe-then-enqueue in onUserJoinRoom, the 1000 ms timers, the starting flag and the volume throttling all stay as they are. The existing equality-based contains and remove calls still operate on the same RoomSeatEvent instances. A compile of the module is the main check. A small test could feed the same RoomSeatEvent twice into onUserJoinRoom and assert that it is queued only once, which pins down that the behavior is unchanged.